The preparation countdown keeps running after its screen is closed. Its timer is only a local variable in onCreate, so nothing can stop it, and the callbacks keep firing against a dead activity. Leaving the screen should stop the countdown cleanly and stop any further ticks.

Right now onCreate builds a CountDownTimer that ticks every 100 ms for prep_time seconds, starts it, and holds it only in a local variable. When the activity is destroyed, for example when the user presses back, nothing cancels it. onTick keeps updating the PreparationTime view, and whatever onFinish does probably still runs after the user has left. The pending callbacks also keep the finished activity alive until the timer runs out.

I'll move the timer into a field, countDownTimerPrep, and cancel it in onDestroy after calling super. onPause would cancel it too early, because a brief interruption would kill the countdown with no way to resume. onDestroy matches the screen's lifetime. The field is always assigned in onCreate before onDestroy can run, so a null check isn't needed. Plans avoids a related leak: a static mContext holds the application context instead of the activity. A test should finish the activity partway through the countdown and check that onFinish never fires.